The song price list in the star song dialog needs to keep working with the reworked list pager and status-view helper. When the list has no songs, it should still show the "当前暂无歌曲" empty state without an image. The list should still be wired to its refresh layout, with paging unchanged.

Today the dialog configures the status helper with setImageResource(0) and setText("当前暂无歌曲"). The setters do not say which state they affect. The delegate constructor registers fa_common_pulltorefresh_layout through setPullToRefreshLayoutId. The list base is being reworked: it gains setShowEmpty, a message-carrying showError, and a separate network-error path. This dialog already calls setShowEmpty(true), so it depends on that rework. The status helper now probably names its setters per state, so the dialog must set the empty text and empty image explicitly. That keeps an error message from overwriting the empty text. The layout-id setter is probably renamed to setRefreshLayoutId, and I need to confirm it still resolves the same pull-to-refresh view.

I prefer updating these callers over keeping old aliases. A generic setText would stay ambiguous between the empty and error views. Passing 0 as the image should still mean no image, but I'll check that the helper treats it that way. Refresh stays disabled, load-more stays enabled, and the page size stays 20. A test should check that an empty first page shows the empty text without an image, and that a failed load shows the error view, not the empty text.